Several BaseApplication static fields have misleading names. The clearest case is pushToken, which actually holds the city from the last location fix. CommunitySearchFragment gates its nearby search on pushToken, so the code reads as if push registration mattered. The fields should be named for what they hold, so readers don't misjudge what the search depends on.

In onResume, CommunitySearchFragment runs its nearby search only when the network is available, BaseApplication.pushToken is non-null and poiSearch is non-null. releaseSearch nulls poiSearch, which stops the searches. The only writer of pushToken is probably LocationReceiver, which stores location.getCity() there. So the check really means "a location fix has produced a city", even though the name points to push messaging. The doc comment on searchNearbyAt makes the same point when it says the method checks the network but not pushToken. I am renaming the field to locatedCity rather than adding a second field, because two copies of the same value could drift apart. The behaviour stays the same: the null check, the centre rule and the search itself are untouched.

The other misnamed fields in BaseApplication get the same treatment. Every user has to move along with them: LocationReceiver, AddressSearchTextWatcher (which also passes the value as the search city), NearbyHotelSearchFragment, the cart callbacks, Setting_Activity, ContactAdapter, GoodsBuyClickListener, and the test helpers Places, TestSupport and Modify_Shipping_Address_ActivityTest. A test should confirm that clearing locatedCity still suppresses searches, and that locating the phone fills it in again.